The reflective helpers for reading and writing private JDK fields appear under several different names across the codebase. This file uses one, and other UI and layout classes use others, although they all do the same job. Methods and types already have a consistent family (SafeType, SafeMethod), but field access does not. That makes the code harder to read, search and maintain. I want one field-wrapper type, named to match the existing family, used everywhere, with exactly the same runtime behaviour as today: same fields, same static reads, same reset logic.

This class keeps a set of static reflective handles into JDK internals. There is a transparency field on ColorModel, several app-context keys on types resolved through SafeType, and client-property and lookup keys on SwingUtilities2. It also holds text-antialias and LCD-contrast fields on the UI type, a menu property on JComponent, and the selection-manager key and selected-path vector on MenuSelectionManager. All of them are declared as ValueAccessor. Its neighbours in the same file are SafeType, SafeMethod.TwoArg/OneArg/PropertyAccessor and Resolvers.Combiner, so field access is the only part that breaks the naming pattern.

The wider problem is that the same idea has grown four names. This file uses ValueAccessor. DelegatingRepaintManager and LayoutScaler use FieldAccessor. ExplorerRepaintManager uses ReflectiveAccessor, and the NetBeans tabbed container UI uses ReflectedField. I am settling on SafeField because it sits next to SafeType and SafeMethod and says what the thing is. Keeping ValueAccessor and aliasing the others to it would leave the inconsistency in place. Adding thin subclasses would only multiply the types further. A straight rename across every caller is the least surprising option. For the same reason, another file's SafeMethod.Unary becomes SafeMethod.PropertyAccessor, which this file already uses for the Font attribute getter.

For this file the rename has to be purely mechanical. I need the two constructor shapes that appear here: one taking a Class plus a name, and one taking a SafeType plus a name. The second matters because several app-context keys come from SafeType instances built with the true flag, which probably means an optional type that may not resolve. SafeField must keep whatever tolerance ValueAccessor had for a missing type or field. Otherwise static initialisation of this class could start failing on JVMs where those internals are absent. The generic parameters stay as they are, Integer, Object and Vector<MenuElement>, and both the diamond forms and the explicit SafeField<Integer> on transparencyField should infer the same way.

In reset() the three app-context keys are gathered into an array and read statically with get(null), skipping null results. That loop keeps its shape. Only the element type changes. The array is still created as a raw SafeField[] assigned to SafeField<Object>[], so the unchecked warning remains as it was, and I am not trying to fix that here. SafeField needs a get(Object) with the same semantics, returning null when the field could not be resolved, because the null check depends on it.

Besides this file, the import changes from ValueAccessor to SafeField, and every other user of the four old names needs the same treatment. That includes places I have not opened yet, so a project-wide search for ValueAccessor, FieldAccessor, ReflectiveAccessor, ReflectedField and SafeMethod.Unary is needed before I remove the old types. Any reflection configuration or keep rules that list the old class names probably need updating too.

For testing, the main guarantee is that the whole project compiles with no references to the old names. Beyond that, a test should load this class and check that static initialisation succeeds. It should call reset() and confirm it runs without throwing and still clears the app-context entries it clears today. It should also read one resolvable field, such as the ColorModel transparency, and one optional field through SafeField, to confirm that values and null-on-missing behave the same as before.